On the now-playing cover page, the sound-effect animation around the cover does nothing when tapped. A user who has an effect running expects tapping it to open the full-screen visualizer. When no effect is selected, tapping that spot should do nothing.

In PlayMusicPager's page holder, the pager item, the cover's click and long-click, and the lyric line are all routed to the holder's listener, which passes them on to PlayContentFragment. The effectView is never wired up, so tapping it only falls through. When binding, the holder sets the effect drawable from PlayMusicPager.this.effectIndex and gives it the play state. An index of -1 probably means no effect is chosen.

I will register the holder as effectView's click listener, the same way as the cover. The fragment's switch then needs a case for music_play_pager_item_effectView that starts ActivityVisualizerFull. An effectView with nothing drawn should not take taps, so on every bind I will set it clickable only when effectIndex is not -1. Doing this at bind time keeps a reused page correct after the effect changes. A test should tap the effect on the cover page with an effect set and check that the visualizer screen starts. It should also check that nothing starts when the index is -1.